The warm-up countdown on the CGM count-down page keeps running after the page's view is destroyed. It goes on ticking and updating views that no longer exist, and when it finishes it still sends the "cgmUnbound" message. Starting the countdown a second time can also leave two timers running at once. The countdown should stop when the page goes away, and only one countdown should run at any time.

Right now the countdown lives in a local `val timer` inside the block that runs when `msUtilAvailable > 0`. That block builds an anonymous `CountDownTimer`, starts it, and keeps no reference to it. Nothing can cancel it later. `onDestroyView` only calls super, so the timer keeps firing `onTick`, which formats hours, minutes and seconds into the UI. Its `onFinish` still sends "cgmUnbound" even though the page is gone. If this code path runs again, for example when a pending warm-up time is applied, a second timer starts alongside the first.

I'll turn the timer into a nullable field on the fragment. Before a new one is created, any existing one gets cancelled and replaced. In `onDestroyView` I cancel it and set it to null, and I do that before calling super. Calling `timer?.start()` works because the field is mutable and nullable. The case where warm-up has already passed still creates no timer, so cancelling in `onDestroyView` does nothing there. A test should check that destroying the view stops all ticks and that `sendMessageToReceiver("cgmUnbound")` is never called afterward. It should also check that starting the countdown twice leaves exactly one timer active.